The UI tests that tap list rows or count list items stop working once a list shows a header row. A row index is taken as a child index, so the wrong view gets tapped, and counts include the header. Tests should address data rows by position, independent of headers or scrolling.

In the advert test, I wait until `adverts.getAdapter().getCount() == 1`. Then I tap `getChildAt(0)` on both the advert list and the labels list. This treats child 0 as data row 0. It breaks when a list has header views. `getAdapter()` then probably returns a wrapping adapter whose count includes the header. Child 0 becomes the header, and it has no `iv_advert_item` or `ll_advert`, so `findViewById` returns null. It also breaks when the list is scrolled, because the first visible position no longer matches.

I want one shared way to get a list's own data adapter and the on-screen view of data row i. Those are `adapterOf` and `rowView` in the shared test base. The same pattern appears in the attention, search and orders tests, so all of them move to the helpers. Patching each call site with header-count arithmetic would scatter that logic. `rowView` probably has to account for both the header count and the first visible position, and it may return null when the row is off screen. A good check is that tapping row 0 lands on the first data item, "D01" and not "D02", while the list has a header.